The notification permission helper holds its two launchers under an unclear local type, `results.ResultLauncher`. It also builds its contracts from a class named `i.a_2`, which says nothing about what it is. The same pattern appears in the update checker and the permission dialog listener. Because of this, it is hard to see that these are plain AndroidX activity-result registrations, and anyone reading or maintaining the permission and update flows has to guess at the types. The wanted outcome: these classes use the standard AndroidX activity-result launcher and contract types, and their behaviour stays exactly as it is.

`NotificationPermissionHelper` has two constructors, one for `HomeActivity` and one for `NewsFeedFragment`. Each calls `registerForActivityResult` twice. The request launcher gets contract `i.a_2(1)` with a `DelegatingCallback` whose code is 9 in the activity constructor and 10 in the fragment constructor. The settings launcher gets `i.a_2(2)` with `TaskCallback(27)`. Each result is cast to `results.ResultLauncher` and stored in a public final field. Those names hide the fact that they are the AndroidX `ActivityResultLauncher` and `ActivityResultContract`. The cause is just naming: the types in use are the library ones, but the code calls them something else.

I will change the field types and casts to `ActivityResultLauncher` and the contract construction to `ActivityResultContract`. The integer arguments and the callbacks stay the same, so each launcher keeps the mode it had. I could instead just add a comment on the odd names, but then the misleading types would stay in every signature, so I am using the real ones.

Because `requestLauncher` is a public field, every place that reads it has to agree on the type. `NotificationPermissionListener` casts it before calling `launch("android.permission.POST_NOTIFICATIONS")`, so that cast needs to change too. `AppUpdateChecker` registers with `i.a_2(3)` in the same style and should change alongside. Other places that still use `results.ResultLauncher` or `i.a_2` probably need a look as well. A test should confirm that both constructors still register two launchers in the same order and that the accept path still launches the notification permission request.